On the large-coupon list, a refresh currently puts the header placeholder into the goods list before it knows whether any goods came back. An empty or stopped first page can therefore leave a list holding only a header row. The header row should be there exactly when real goods rows are shown.

Right now, when `page == 1`, the callback clears `goodsList` and at once adds the empty-string placeholder that `HighResultListAdapter1` treats as its header at position 0. Only after that does it check whether `goodslists` is empty and show `nomessageLayout`. It also has a branch that clears the load-failed flag, notifies position `goodsList.size()` and returns false. Any of these early exits can leave a lone placeholder in the list, so the size used for the footer notification counts a header that has no rows under it.

I will stop adding the placeholder during the page-1 reset. Instead, after the early returns and right before `pastCount` is read, I will add it only if `goodsList.isEmpty()`. This puts the header rule in one spot, and the header also appears when later rows land on a list that is still empty. `pastCount` then includes the header, so the range to notify still starts at the first new row. `OneDollarPurchaseFragment` gets the same guard before it reads `curr`. A test should check that an empty first page leaves `goodsList` empty, and that a non-empty first page yields the header followed by the goods.